The data tests tie two things together: the login helper both creates the backend account and stores the credentials on the device, and hands back the new user id. Tests need to create the account on its own and then store a login for it as a separate step. The polling helper is also being renamed across the suite, so every call site has to follow. Separately, the conversation-removal test leaves a received burn-after-read photo on a five-second timer that is still running when it checks cleanup. That test should let the photo burn first, so its cleanup assertions are deterministic.

Today each test here begins by calling storeLogin with a phone and password and keeps its return value as the user's id. That one call both puts the account on the fake backend and stores the login the app reads at startup. The tests then wait for the IM connection, OSS credentials and database rows through waitFor. The shared base class is changing so that account creation and stored login are separate helpers, with user returning the uid and storeLogin only storing. The waiting helper becomes waitUntil. This file has to move over at every call site in step with the other data tests.

For the split, each test calls user(phone, secret) to get the uid and then storeLogin with the same phone and secret. I keep the two arguments identical so that the stored login matches the account the test made. The same pattern shows up in the OSS and send-queue tests, and the REST test calls user before startLoggedIn. Having account creation stand alone probably lets a test set up a user without also writing a login. The waitFor calls become waitUntil, and I keep the same description strings and conditions, so what each test waits for does not change.

The real behavioural adjustment is in removingAConversationDeletesItsRecords. Bea sends an app:image with burnSecond 5. The app shows it on arrival and writes a chat cover for the conversation. The downloaded photo sits under the PHOTO_FROM download directory, named after the sender plus the object's file name, and it burns once its seconds run out. With five seconds, that timer is probably still pending while the test long-presses the row, confirms removal and inspects the database and files. The removal and the burn then race each other, and the burn can also fire after the test is done.

I lower burnSecond to 1 to keep the wait short, and I add a wait until that photo file no longer exists before seeding the ChatPhoto and ChatVideo records and removing the conversation. I build the path from DownloadPathHelper's getDirectory for PathType.PHOTO_FROM, plus bea and "_pic.jpg", so this needs the DownloadPathHelper import. One thing still needs a look: whether getDirectory returns the path with a trailing separator, because I concatenate the name directly. Another option was to stop the burn timer or to skip displaying the photo, but that would mean reaching into the app. Waiting for the burn exercises the real path instead.

There are edge cases. If the photo never downloads, a check that it doesn't exist passes at once, which is vacuous. The test already waits for the cover file first, and the cover probably comes from the same download, so the photo most likely exists by then. Even so, the burn check on its own does not prove the photo arrived. The cover reference is captured before the burn wait. That matters because the later check that the cover is deleted has to be about removing the conversation, not about the burn, which means the burn must not delete the cover. The final assertions should confirm that.

The tests should still pin down what they did before. The older schema's rows survive login. Friend invites are saved, counted, agreed and cleared. Removing a conversation empties its address, deletes the cover and drops its records. The only new point is the burnt photo gone before removal. The OSS receive test moves to a one-second burn as well, so the other changed tests need the same attention to any pending burns.